The callback dispatcher's request path is written against its own transport, encoder and response types. These do not match the CCT transport library the app actually uses. As a result, the backend that hands it requests, the encoder it writes with and the reply model it parses all fail to line up with what callers pass in and get back. I want the dispatcher's kind-3 request handling to accept the library's CCT transport backend and work with that library's own request, response, encoder and log-response types. Its status-code behaviour must stay exactly as it is now.

Today the kind-3 path of CallbackDispatcher stores an HttpBackend as target. sendRequest casts it back and reads an HttpBackend.Request. It opens a POST connection and gzips the payload through a JsonDataEncoder taken from backend.encoder. It then maps the outcome to an HttpBackend.Response. A ConnectException or UnknownHostException becomes a 500. An EncodingException or IOException during encoding becomes a 400. A redirect carries the Location header as a URL, and any other non-200 status is returned with a null URL and zero wait. A 200 body is parsed through ServerResponse.fromJson and cast to ServerResponseValue, and only nextRequestWaitMillis is kept from it. The log tag is already "CctTransportBackend", which suggests this routine was always meant to serve that backend.

The problem is that HttpBackend, JsonDataEncoder, ServerResponse, ServerResponseValue and the EncodingException in the encoding package are separate types from the library's CctTransportBackend, HttpRequest, HttpResponse, DataEncoder, LogResponse and AutoValue_LogResponse. Anything that builds this dispatcher from a real CctTransportBackend, or expects an HttpResponse back, cannot connect to it. There is also a catch risk: if the library encoder throws com.google.firebase.encoders.EncodingException, the current catch clause names a different class. The 400 branch would then be skipped and the exception would escape through sneakyThrow instead.

I could put adapters between the two sets of types, but that means keeping parallel models for no benefit. The dispatcher already reaches into backend fields directly, so the cleaner choice is to retarget the imports and casts at the library types. That covers the constructor parameter, the two casts at the top of sendRequest, the encoder cast, every response construction and the parse of the reply. The gzip, redirect and status logic stays untouched, and so does the unchecked cast of target, which is how every kind in this class works.

Some edge cases need checking. The field accesses must actually exist with the same meaning on the library types: backend.encoder, the readTimeout the kind-3 comment mentions, transportRequest.payload, and nextRequestWaitMillis on AutoValue_LogResponse. If any of these sit behind accessors or are not visible from this package, that still needs a look before I commit to direct field reads. LogResponse.fromJson must return something castable to AutoValue_LogResponse. The constructor argument order for HttpResponse (code, URL, wait) should also match what is used now. The multi-catch of EncodingException with IOException only compiles if neither is a subclass of the other, and that holds for the library exception too, probably.

Outside this file, every place that constructs the dispatcher with an HttpBackend, or consumes HttpBackend.Response, has to move to the library types. The local transport, json, payload and encoding packages probably become unused and can go. The class header comment and the method comments that say "Response" should say HttpResponse so the documentation matches the code.

A test should pin down the status mapping end to end against the library types. A connection failure yields HttpResponse with 500, null URL and zero wait. An encoding failure raised as the library's EncodingException yields 400 rather than escaping. A redirect returns its code with the Location URL. A 404 returns 404, null and 0. A 200 with a gzip-encoded body returns 200, a null URL and the nextRequestWaitMillis from the parsed LogResponse.